In the BankNotificationsPluginTest, one test builds its fake battery-settings ResolveInfo with the fully qualified android.content.pm.ActivityInfo. Every other Android type in the file is imported. The class should be imported and used by its short name, so the test reads consistently with the rest of the file.

The test that checks battery-optimization settings calls app.checkActivities(true). It then builds an Intent for Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and a ResolveInfo whose activityInfo points at "com.android.settings" / "Battery", and registers it through shadowOf on the package manager. It creates that activityInfo with the fully qualified android.content.pm.ActivityInfo. Meanwhile ResolveInfo, ComponentName, Intent and other framework classes come in through normal imports. The inline package name is noise, and it breaks the pattern the rest of the file follows.

I will add an import for android.content.pm.ActivityInfo next to the existing ResolveInfo import and use the short name in the constructor call. This is a readability cleanup only: the same class is constructed and the same fields are set, so nothing about the test changes. Before adding the import, I need to confirm the test file has no other ActivityInfo type, such as a project class, that would clash. The existing test should still pass unchanged; no new test is needed.